The job tests carry Javadoc labels like "J1..J6, J19" on each class and "J3:" on each test. These numbers point to a job list that no reader of the code can see, so the labels mean nothing and will drift as tests move or are added. The comments should describe only what each class and test covers. Where a comment is nothing but a number, it can go. Where a comment leans on another number ("and J20 then…"), it should say the same thing in words. This applies to all the job test classes, including the start and shell tests.

In StartJobsTest, the class Javadoc reads "J1..J6, J19: start and shell". Each test comment opens with its own tag, for example "J1:" on startGoesFromSplashToHome, "J6:" on backTwiceOnHomeExits and "J19:" on pushClickOpensShopOrHome. Every tag is followed by a plain description of the behaviour under test, such as offline prompt versus splash, config, keepline and auth leading to Home, or back twice within 2 s leaving the app. The description already carries the meaning, so the number adds nothing.

The fix is to strip the "Jn:" prefix and keep the rest of each sentence word for word. That leaves "start and shell" on the class and untouched behaviour descriptions on the tests. I could have kept the numbers and documented the job list somewhere, but that only moves the problem. The descriptions stand on their own and the test method names are already descriptive. Since the edit touches comments only, no test logic, assertions or imports change.

The other job test classes need the same treatment so the suite stays consistent: ShopListJobsTest, LoginJobsTest, MoneyJobsTest, PersonJobsTest and ShopDetailsJobsTest. Most of them are straightforward prefix removals. LoginJobsTest needs more care. Some comments there are only a number ("J21", "J23", "J24") and should be deleted outright. Others use a number as a noun: "J22, and J20 then takes the password…" becomes "and the login screen then takes the password the register screen set", and the helper comment "J20 on the password tab" becomes "a login on the password tab". After the edit I'll search the whole project for any leftover "J" followed by a digit inside comments, since a stray tag would defeat the point.

There is nothing to pin down in a test here, because behaviour does not change. The check is that the suite still compiles and runs as before, and that every edited comment still reads as a complete sentence once its prefix is gone.